The IntentKey subclasses that the super-likes listing screen uses to open a creator's profile and the "thank super-likers" flow have opaque names (Location2, Category2). That makes call sites hard to read and easy to mix up. Give them names that say which screen each key opens, and update every caller.

In SuperLikesUserListingScreen, the "ProfileDestination" branch builds an intent with IntentKey.Location2, passing the creator id, handle and a source tag. The other profile path, which passes locationId, locationType and shareClicked, uses the same key. The thank-you action uses IntentKey.Category2 with the koo id, creator id and reactor id. Nothing in those names says a public profile or a super-likes thanks screen is the target, so a reader has to trace the intent factory to find out. The same problem affects EmptyKey and Metadata2 elsewhere in the code.

I'm renaming the keys instead of wrapping them in helper functions, because a wrapper would leave the misleading types in place. Location2 becomes PublicProfile and Category2 becomes SuperLikesThanks. Constructor parameters and their order stay as they are, so the named arguments (locationId, locationType, shareClicked) keep compiling. Every caller has to move in the same change, or the build breaks. That includes KooFeedSuperLikesStatsViewHolder, NotificationListFragment, StoryDeepLinkRouter, and whatever registration maps keys to activities. That last mapping still needs a look. A test should check that each renamed key still resolves to the same activity and carries the same extras.